When the timeline screen's view is recreated, the floating action button stops reacting as intended because the landing callback set earlier is not connected to the new helper. Also, leaving search mode leaves the "load more" row behind in the list. Both should behave correctly again.

In onViewCreated I build a fresh HomeFabHelper every time the view is created, but the landing callback held in landingCallback was only handed to whichever helper existed when it was set. After a view recreation the new helper has no FAB listener, so taps reach nobody. The fix is to pass landingCallback to the new helper with setFabListener right after constructing it, guarded by a null check because the callback may not be set yet. I do this before reInitFeatures and setFabFeatures so the helper is fully wired before the button is configured. Whether the setter for the callback also forwards to an existing helper still needs a look.

Separately, the block that tears down search removes searchChatAdapter, chatSearchHeader and searchMemberAdapter but not loadMoreItem, so that row lingers. I remove it there too. A test should recreate the view and check the FAB still invokes the callback, and exit search to confirm no load-more row remains.